The broadcast receiver that handles scanner results and the battery and storage constraint broadcasts is hard to read and maintain. It refers to helpers and types through short, unclear names like o_2, l_2, U_2, v, j_2 and F2.a_2, so nobody can tell at a glance what trims a string, what marks a failed read, or which tracker is being updated. I want it to use the real Kotlin, Compose and WorkManager names instead. Barcode extraction and constraint tracking must keep working exactly as they do now. Neighbouring files are getting the same cleanup, and this one should match them.

The receiver branches on `kind`. In the scan branch it walks the intent's extras. For byte-array extras it reads the bytes inside a try. A throw becomes a failure value, and any failure value is treated as null. It then cuts the length to the given int extra, decodes the bytes with a charset, trims the result, and stops at the first non-empty barcode. For string extras it takes the first one that is not blank and trims it. The barcode then goes to a callback kept in a state holder. Right now every one of those steps goes through an unclear alias: `o_2.O`, `o_2.w`, `k4.a_2.b`, `l_2`, `G4.a_2.a`, and `x4.c_2.l` called on `U_2.getValue()`. From how they are used, these are trim, isBlank, createFailure, Result.Failure, UTF-8, and a one-argument function held in a Compose `State`. I'll name them as `StringsKt`, `ResultKt.createFailure`, `Result.Failure`, `Charsets.UTF_8`, `Function1.invoke` and `State`, which fits the sibling files that already use `Function0`, `Function3` and `MutableState`.

The default branch casts `obj` to a tracker. It checks its arguments with `j_2.f`, which is really `Intrinsics.checkNotNullParameter`. It reads an int field `g` to pick the charging, battery-not-low or storage handling, and it pushes the new value with `d`, which is the tracker's `setState`. I'll type the tracker as WorkManager's `BroadcastReceiverConstraintTracker` and call `setState`.

The part that needs the most care is the discriminator. There is no readable field to replace `g`, so I'll derive the type from the class instead. A `BatteryChargingTracker` maps to 0, a `BatteryNotLowTracker` maps to 1, and anything else maps to the default. The case bodies confirm this mapping. Case 0 handles CHARGING, DISCHARGING and the POWER_CONNECTED/DISCONNECTED actions. Case 1 handles BATTERY_LOW and BATTERY_OKAY. The default handles DEVICE_STORAGE_LOW and DEVICE_STORAGE_OK. Because of this, any other subclass of the base tracker will silently fall into the storage path. Before the change that case depended on whatever `g` held. I still need to check that every place constructing this receiver passes one of those three trackers, and that none passes some other subclass that relied on a different `g` value.

The logger calls change from `v.c()` to `Logger.get()`. The tags become `Logger.tagWithPrefix` with the tracker names. In the storage branch the tag was declared as an int, and it becomes a String. The logger and tags only feed `getClass()` and stray `getAction()` calls, so logging output does not change. I'll leave the hashCode-based switches alone, since rewriting them is outside this change.

Semantics I have to preserve:
- The `instanceof` test on the failure wrapper has to check Kotlin's `Result.Failure`, otherwise a failed read would be cast to `byte[]`.
- The clamp of the length to the actual array length stays.
- Blank string extras are still skipped.
- A null barcode returns without invoking the callback.

The imports need the same cleanup. The other files in this pass swap aliases in the same style, so the callback's real type should probably be `Function1` everywhere the scan receiver is built. That also needs a look.

Tests should pin down the following:
- A byte extra longer than the length extra is truncated, then trimmed.
- A blank string extra is skipped in favour of a later one.
- The callback fires once with the trimmed value, and never fires when no extra yields a barcode.
- On the tracker side, POWER_CONNECTED sets TRUE on a `BatteryChargingTracker`.
- BATTERY_LOW sets FALSE on a `BatteryNotLowTracker`.
- DEVICE_STORAGE_OK sets TRUE on the storage tracker.
- An unrelated action leaves the state untouched.